The home module posts and matches EventBus messages by bare numbers such as 313, 311 and 304, spread across many files. Nothing ties a sender to its receiver except matching digits. Each event's what value should be named once and shared, so a typo or collision cannot silently break a handler.

Today AppExitDialog's eventMsg dismisses itself when msg.what is 313 and ignores every other message. ExitDialogAdapter posts a Message with what = 313 on every click. The two only agree because both hardcode the same literal, and the home module has many other such literals: 301, 304, 306, 307–309, 311 and 315. If anyone edits one end, or reuses a number for a new event, the compiler cannot catch it. I will add named ints to a MsgEvent group in the home constants and replace each literal at both the posting and the receiving sites.

The values must stay exactly as they are, so behaviour does not change. Every remaining sender and receiver of these events, including files I have not touched yet, probably needs the same replacement, so I will search for the raw numbers. The comments that still quote the numbers are worth refreshing too. A test should check that a message posted with the exit constant dismisses the dialog, and that any other what value leaves it open.